ClientActiveTasksFragment, and the client fragments around it, compare against bare integers. Navigation targets are things like 21, restore ids are 2 and 3, and rating results are 38 and 39. A reader can't tell what these numbers mean without a comment or a trip into the navigation and API code. The same values are repeated across screens, so one drifting out of sync with its producer would fail quietly. I want these magic numbers replaced by readable, shared names, and the fragment's behaviour must stay exactly the same. That makes the code easier to follow and harder to break when codes change.

Right now ClientActiveTasksFragment uses literal ints in three places. clickedCard stores the chosen objectId and calls MFragmentManagerPlus.nextFragment(21). commentRatingSavingResult switches on 38, which shows the rating_saving_ok toast and redraws the list when adapter is non-null, and on 39, which shows the error toast. The save-state switch on currentListContext calls SharedPreferencesWorker.saveFragmentId with 2 for the active list and 3 for the done list. Only a comment explains 38; the rest depend on knowing the numbering. ThirdStepFragment and ClientProfileFragment have the same habit (22, 1, 2, 38, 39).

The fix is to move these values behind names. Event results go in a shared EventCodes class: COMMENT_SAVING_OK and COMMENT_SAVING_ERROR. Screen ids go on MFragmentManagerPlus itself: CLIENT_SECOND_STEP_FRAGMENT, CLIENT_ACTIVE_TASKS_FRAGMENT and CLIENT_RATE_LAST_FRAGMENT. Keeping screen ids on the navigator ties them to the code that consumes them. A local constant per fragment would just copy the problem into every file. I'm using compile-time constants, not an enum, because the values pass through int-based listener callbacks and SharedPreferences. That also means they remain valid switch case labels.

These must be renames only. Each constant has to hold the same value as the literal it replaces, or a stored fragment id from an earlier session would restore the wrong screen. The same goes for the result ParseApi actually emits: a changed value would fall through the switch and show no toast. I still need to confirm that ParseApi sends these EventCodes values and that MFragmentManagerPlus's dispatch uses the new constants too. A test should check that a saved rating triggers the OK branch and marks the adapter item, that an error shows only the error toast, and that pausing in each list context stores the id the restore path maps back to the right list.